The battery status receiver reads the level, scale, temperature and voltage extras from the battery intent using hand-typed string keys. A typo in one of these would quietly fall back to the default value and show wrong readings. These reads should use the platform's documented battery extra names, with no change to what the screen shows.

Today the receiver calls intent.getIntExtra with literal keys such as "level", "scale", "temperature" and "voltage". The values match what the platform sends. But nothing catches a misspelling, because a wrong key just returns the fallback: -1 for level and scale, 0 for temperature and voltage. BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, so I'll reference those constants. It's a small, mechanical change, and the compiler checks the names.

While I'm on the temperature read, I'll drop the temporary float and assign the divided value straight to mBatteryTemperature. The arithmetic stays the same, so a reading of 315 still becomes 31.5 and the text view shows the same string. The defaults, the level/scale percentage and the millivolt-to-volt conversion stay as they are. The other extras this method reads probably still use literal keys and deserve a look. A test should feed a battery intent built with these extras and check that the percentage, temperature and voltage text come out unchanged.